Fragments declare their Hilt entry points inconsistently: some extend a plain base class and rely on the Hilt build plugin to rewrite the superclass, others extend the generated class without naming the base. The broadcast screen should match the other video screens and build predictably, with behaviour unchanged.

Today BroadcastFragment extends Fragment directly and carries a bare @AndroidEntryPoint. It works only because the Hilt Gradle plugin rewrites its superclass during the build. Most other fragments already extend their generated Hilt_ class, but they still omit the base class from the annotation. I want every fragment to name its real base in the annotation and extend Hilt_BroadcastFragment-style parents explicitly, so nothing depends on bytecode rewriting. The broadcast screen is a video screen, so it should sit on the shared video base, as EditFragment does. Plain screens name Fragment.

The base class has to accept the layout id, because the generated parent passes R.layout.broadcast_fragment through. That still needs a look. Probably fullscreen now lives on that base or becomes an extension, so it no longer needs the fragment passed in. That matches offsetState and runWithVip losing their explicit receiver argument elsewhere.

changeFullscreen must still flip isFullscreen before calling fullscreen and running the motion transition. A test should check that injection still works on this screen and that toggling updates both the system UI and the layout state.